The camera example and tests push fake faces into the detector through an unclear name, `zg.d_2.inView`, and the face-detection code is written against types like `a_2`, `e_2` and `l_2`. Rename all of it to the real ML Kit API so it reads clearly and builds against the published library.

At present `FaceDetector` in app.camera extends `VisionProcessorBase<List<a_2>>`. It builds its options with `e_2.a_2().c(2).b().a()` when none are passed, gets its client from `c_2.a(options)`, and runs frames through `detector.v0(image)`. Those names carry no meaning. The tests and examples set up faces by assigning to `zg.d_2.inView`. I am moving to `FaceDetectorOptions.Builder()`, `setClassificationMode(CLASSIFICATION_MODE_ALL)`, `enableTracking()`, `FaceDetection.getClient`, `InputImage`, `Task<List<Face>>` and `Face`. I am assuming `c(2)` and `b()` map to classification-all and tracking. That needs a check so the default settings do not change. `drawFaces` must still call `setFaces` before drawing, even when the list is empty.

Every test and example that seeds faces has to change with it. This camera example, the controller, video and ML camera fragment tests, and the video example all switch to `FaceDetector.inView` and import `com.google.mlkit.vision.face.FaceDetector`. The tests already exercise detection end to end. They should keep proving that seeded faces reach `FaceResultStore` and show the record button as they did before.